The add-family screen can crash when the user leaves it while a network wait is still running. A delayed message from the background worker later tries to cancel the loading dialog on a screen that is already gone. The screen should ignore such late messages. The worker's stop request should also reliably reach its thread.

The handler in AddFamilyActivity is created on the UI thread. When MyThread posts a message with what == 1, the handler calls loadingDialog.cancel() without condition. If the activity has been finished or destroyed by then, cancelling a dialog tied to a dead window can throw. I'll gate the branch on isLive(), the same check the delayed popupTodoMenu runnables in MainPageActivity and LoginActivity now use. I'm choosing that over removing pending messages in a lifecycle callback because it matches those sibling screens and guards every path into the handler. The comment on the handler should say that the dialogs are touched only while the screen is live.

MyThread's _isInterrupt is written by stopThread() from the UI thread, probably through the dialog's cancel listener, and is read on the worker thread. Without volatile, the worker might never see the write. A test should cover two cases. First, finish the activity, then deliver what == 1, and expect no crash. Second, call stopThread() and check that the worker's loop exits.